Across the server-side database classes, errors are logged by creating GestoreEccezioni with a bare literal 1. Nothing at the call site says what that 1 means. A reader has to open the exception handler to learn that it selects the server-exception log. A mistyped or drifting value in one class would also go unnoticed. I want every one of these call sites, in this loader and in the other DB classes, to state the log target by a meaningful shared name. Logging behaviour must not change, and the intent should be obvious to anyone maintaining the error paths.

In BlgArcObbligatoLoader, every catch block on the restore and delete paths does the same thing. Three of them are in the methods that log under "ripristinaPresentazione()", one is in the property-list restore, and one is in cancellaPresentazioni. Each reports a message through MsgView (the cancellaPresentazioni handler has no message), calls new GestoreEccezioni(1).scriviErroreSuLogErr with a method label and the exception, then calls rollbackWork. The 1 is a magic number. It decides which log category GestoreEccezioni writes to, but the call gives no hint of that. The same literal appears in DB.endSelect, DBUtenti, BlgDatiDelegatoLoader, DBManutenzioneArchivi and the DBInserimento*Idep classes. That makes it a project-wide convention held together only by repetition.

My fix is to refer to a named constant in the utility Costanti class, LOG_ECCEZIONE_SERVER, in place of the literal. Costanti already sits next to GestoreEccezioni in it.zallavo.agenziadogane.intraweb.utility, so it is the natural home. Its value must be 1 so that behaviour stays identical. I still need to confirm that the constant exists there with that value, or define it there. I considered adding a no-argument GestoreEccezioni constructor or a static helper. That would change the handler's API and hide the choice of log entirely. A named constant keeps every call site explicit and touches nothing but the argument expression.

The edit is mechanical. Each class that doesn't yet import Costanti needs the import: this loader, DB, and DBManutenzioneArchivi. I should check the others, such as the Idep inserters, DBUtenti and BlgDatiDelegatoLoader, and add the import wherever it is missing. I will leave the surrounding structure alone. The MsgView messages, the order of the log call before rollbackWork, and the swallow-and-report-via-isError() pattern described in the comments all stay as they are. Several labels here say BlgArcObbligatiLoader or ripristinaPresentazione() even in methods with other names. Fixing those is a separate cleanup, so I leave them unchanged. I will also search the rest of the project for any remaining GestoreEccezioni(1) so the convention is applied everywhere.

The edge cases are small. If LOG_ECCEZIONE_SERVER were declared with a value other than 1, or with a type that doesn't match the constructor's parameter, logging would go to a different destination or fail to compile. Its value and type need a check. Some handlers catch Throwable rather than SQLException, for example in BlgDatiDelegatoLoader and DBManutenzioneArchivi. Those pass through the same constructor, so the constant applies there too.

A test should pin down that Costanti.LOG_ECCEZIONE_SERVER equals the value the server log category expects, 1. With that in place, a future edit can't silently redirect logs. It is also worth a test that forces an SQLException in one loader method and asserts that the error still reaches the server exception log and that isError() reports the failure.